The regulation selection screen's view model is out of step with the list-item options and screen-state types it uses, so the module probably no longer builds. The list-item options no longer take an explicit clickability flag, and the screen state's loading flag has a new property name. The view model needs to match these APIs while behaving exactly as before. Folder and regulation rows must still respond to taps. The screen must still show loading and refresh when the user opens a folder, navigates back to a parent folder, or changes the search text.

Right now the view model builds folder and regulation list items with `Options(onClick = ..., isClickable = true)`. It updates screen state through `copy(..., loading = true)` on `ScreenState.Alive.Content` and `ScreenState.Alive.Stub` in three places: the folder click handler, back navigation to `parentFolder`, and the search change that runs only when `alive.search != newSearch`. The `Loading` variant only gets its `folder` or `search` replaced and never receives a loading flag. Each of these three updates is followed by `onRefresh()`. The state classes' flag now appears to be named `isLoading`, and `Options` apparently no longer wants `isClickable`. Either of these stops the named arguments from compiling.

I want to rename the argument at each call site and drop the `isClickable` argument. I don't want to add a compatibility alias or a secondary `copy` overload on the state classes, because that would keep two names for one flag. Dropping the argument is only correct if `Options` makes a row clickable whenever `onClick` is set, or defaults clickability to true. I still need to check this in the `Options` definition. Without it, folders and regulations would silently stop responding. The `Loading` branches need no change. The repository used by this screen is being aligned with its dependencies as well: `filter.root`, the new `callbackFlow` import, and `read` returning `Regulation?`. Callers of `read` elsewhere probably need a look for null handling.

Tests should cover the state transitions. A folder click turns `Content` into `Content` with the new folder, empty `items` and `isLoading` true, and turns `Stub` into `Stub` with `isLoading` true. Back navigation produces the same results with the parent folder. An identical search string leaves the state untouched and triggers no refresh. A changed search sets `isLoading` on `Content` and `Stub`. A UI or binding test should confirm that tapping either row type still invokes `onFolderClick` or `onRegulationClick`.